The room settings screen still relies on the old helper classes for toasts, activity-finish transitions and network error dialogs, in the `unnamed` package. The rest of the room and family screens are moving to the shared platform utilities: the toast utility in `com.calverex.smart.utils`, the activity utilities in `com.calverex.stencil.utils`, and the network error handler in `com.calverex.smart.network.error.api`. This screen should use those same utilities. Its behaviour must not change: the same exit transition, the empty-name toast, and the error display on failures. Having every screen on one set of helpers keeps them consistent and lets the old helpers be retired.

RoomSettingActivity currently imports ToastUtils, ActivityNavigator and ErrorDialogHelper from the `unnamed` package. It closes itself through ActivityNavigator.finishActivity with transition 4, and it does this in several places. Two are inside callbacks, one is in a fallback branch, and one is in its own finish path. Each of them first calls presenter.onDestroy() and clears the presenter. When the rename dialog's onConfirm gets an empty name, it shows a toast with StringIds.room_name_not_empty and returns false so the dialog stays open. onError forwards the code and message to ErrorDialogHelper.showError.

What's needed is alignment with the sibling screens. UpdateNameActivity, RoomManageActivity and FamilyMemberActivity are all switching to ToastUtil, ActivityUtils and NetworkErrorHandler. Those screens call finishActivity(activity, int), showToast(context, stringId) and showError(activity, code, message) with the same argument shapes as the old helpers. That lets me do a straight substitution here: the same arguments, the same transition value 4, and the same argument order for showError (activity, errorCode, errorMessage). I won't add a local wrapper or restructure the repeated finish-and-destroy blocks. Merging those blocks is tempting, but it would mix a behavioural refactor into a dependency swap. The ordering of presenter teardown before finish should stay exactly as it is.

The risky spots are the small ones. I have to keep the name ToastUtil singular. I have to keep `RoomSettingActivity.this` inside the anonymous callbacks, because `this` there would be the listener and not the activity. The early-return false in onConfirm must stay intact. The other `unnamed` imports, such as ViewIds, LayoutIds, StringIds, SuccessToastUtils and the presenter and listener types, are out of scope and stay. Whether SuccessToastUtils also has a platform replacement still needs a look, but I'm leaving it alone for now. I should also check that no remaining reference to the old classes is left in this file. If one is, the stale import would no longer be there to resolve it and the build would break.

For verification, a test should confirm a few behaviours. Confirming an empty room name shows the "name not empty" toast and leaves the dialog open. Each exit path tears down the presenter and finishes with transition 4. onError hands the code and message to the network error handler in that order. Beyond that, a compile of the module is the main guard.